Several developer console commands accept or advertise the wrong argument ranges. The help text for "animation" says 0 to 6 and the console accepts 1 to 6, but only animations 1 to 4 actually exist. "give" accepts item ids up to 38 even though give only handles ids up to 37. "level" checks the wrong argument, so its level number is not range-checked at all. The console should reject values that the commands cannot handle, and its help text should state the real limits.

The console registers each command and then uses setCommandRange(command, argIndex, min, max) to limit what a player can type. Three of these calls are wrong. commandAnim is limited to 1 to 6, and its help string says "0 - 6", which matches neither the range nor the animations that exist, 1 to 4. commandGive is limited to 0 to 38. That probably comes from sharing the item-id comment with drop, but give stops at 37. The comment above the item bindings still says both commands use 0 to 38. commandLevel sets its range on argument index 1 instead of 0, so the value the player types first is never checked. Unless level has a second argument that I have missed, the intended check never runs.

The fix is to correct the range calls and the text that describes them: 1 to 4 for animation in both the range and the help string, 37 as the upper bound for give, and argument 0 for level. I keep drop's bound as it is and reword the binding comment so that it gives the two limits separately. I still need to check that the animation handler and the give handler really stop at 4 and 37, and that level takes its number as the first argument.

A test should drive the console through the headless harness by typing command lines. "animation 5" and "give 38" should be rejected, while "animation 4" and "give 37" are accepted. A level value above 100 should also be refused.